This handler's Compose-related roles refer to layout nodes, modifier nodes, pointer hit-test nodes and the depth-sorted node sets through short names whose meaning is unclear (a_2, N, M, V, U, B(), C(), t()) and through local placeholder packages such as node, input, modifier and platform. That makes the code hard to read and keeps it from lining up with the real androidx.compose.ui API that neighbouring classes are also moving to. It should refer to the actual Compose UI types and members by their proper names, with behaviour left exactly as it is today.

Today MultiTypeHandler reaches into Compose internals through unclear names. updateLayers takes an androidx.compose.ui.node.a_2, reads its delegate through N, its chain through M.head, tests V and C(), clears U, and iterates t(). The depth-sorted sets are typed as NodeTreeSet, gated on B(). The pointer roles use HitParent, HitNode, PointerEventData and Coordinates. The class also implements a WindowMatrixCalculator with a transformView method. The logic itself is sound. The problem is that none of these names can be matched against the Compose UI library, so the code can't be checked or followed. Sibling classes such as ScreenUtils and DispatchingLambda are being moved to the real androidx.compose.ui names, and this file has to agree with them.

I'm going to map each reference onto its Compose counterpart. The node becomes LayoutNode with layoutDelegate, nodes, isDeactivated, isPlaced(), isAttached(), needsOnPositionedDispatch and get_children(). The modifier chain uses Modifier.Node with kindSet and aggregateChildKindSet. GlobalPositionAwareModifierNode.onGloballyPositioned replaces the position-aware callback. Coordinator lookup and stack popping go through DelegatableNodeKt.requireCoordinator and pop. The hit-test tree becomes NodeParent and Node over InternalPointerEvent and LayoutCoordinates. The matrix interface becomes CalculateMatrixToWindow, so the override is renamed calculateMatrixToWindow. Its body, identity reset then computeViewMatrix, doesn't change.

One alternative is to keep the local wrapper types and only rename their members. That would leave a second vocabulary that the other files are abandoning. Pointing straight at the library types is more consistent. For the depth sets I'll use java.util.TreeSet with the existing DepthComparator(1) rather than keep a dedicated set class. The casts in hasPendingEntries, addNode, removeNode, addOrUpdateNode and toString all follow. The ArrayVector element arrays change to Modifier.Node[16] and LayoutNode[16] to match.

Edge cases to preserve. updateLayers must still notify only when state is 5, neither measure nor layout is pending, the node is not deactivated, and it is placed. It must skip the whole chain when the head's aggregate set lacks bit 0x100, and stop walking once no later node carries it. It must clear the dispatch flag and recurse into every child whether or not it notified. addNode and removeNode must still throw IllegalStateException with the same messages for unattached nodes. addOrUpdateNode must still avoid putting a node in both sets on the non-lookahead path. In applyDrawEvent the dispatch call stays left of ||, so every child still gets both passes. updateTrackGroups must still stop matching after the first miss.

Other parts of the project must follow. Every implementer or caller of the old transformView has to use calculateMatrixToWindow. Whatever constructs MultiTypeHandler with coordinates now passes LayoutCoordinates. The TreeSet comparator semantics need a look, since contains and remove go through DepthComparator rather than equals. Nodes that compare as equal by depth and order would collide, probably as before, but it's worth confirming. Some doc comments still mention B() and childKindSet, and probably deserve tidying.

Tests should pin behaviour, not names. For updateLayers, build a small tree. Check that a GlobalPositionAwareModifierNode is notified only under the gating conditions, including one reached through a DelegatingNode. Check that needsOnPositionedDispatch ends false and that children are visited. For the depth sets, check that the add and remove exceptions fire for unattached nodes, that hasPendingEntries reflects either set, and that the non-lookahead add skips nodes already in the lookahead set. For pointer dispatch, check that all children receive main and final passes after one returns true. Finally, check that calculateMatrixToWindow starts from identity.